The shop diamond adapter calls its helpers by unclear names: `getContext2()` for the context, and `e`, `X5` and `u5` on `RxView` for the click stream. This makes the code hard to read and review, and it is out of step with the other adapters being tidied at the same time. The adapter should use clear, descriptive names, and cell sizing and click handling should behave exactly as they do today.

Today `onBind` sizes each cell from `getContext2()`. Three cells share the screen width minus four 7 dp gaps, and the height is 14/11 of the width. The click is wired as `RxView.e(itemView).X5(2000, MILLISECONDS).u5(Action1)`. From how it is used, `e` yields the view's clicks, `X5` keeps the first click in each 2000 ms window, and `u5` subscribes. None of that shows in the names. I'll call these by their conventional names: `getContext()`, `clicks`, `throttleFirst` and `subscribe`. I won't add wrapper aliases, because that would leave two names for the same thing. The sibling adapters (`StoryAdapter`, `UserRelationAdapter`, `VoiceRoomSubItemAdapter`, `MsgCardUrlItemAdapter`) get the same treatment.

The arithmetic, the 2000 ms window and the listener body stay as they are. The body still reads `isCoin` and the listeners at click time, and it still shows a toast when there is no network. I still need to confirm that the base adapter exposes `getContext()` with the same meaning `getContext2()` had. I also need to check every other caller of the old names so nothing is left unresolved. A test should pin down the computed cell size: for 1080 px at density 3, that is 332 by 422. It should also check that a second click within 2000 ms is dropped while the first one goes through.